Callers are being moved off the old cloud client onto CloudApi2. Device entity helpers already call CloudApi2.getInstance() for object upload, download and delete, base-info updates and shadow history. Other callers still use method names that CloudApi2 does not offer, such as fetching extend data, device statistics, subsystem instances by type (with or without a room flag), skill migration and the rule (ifttt) file download. CloudApi2 must expose these names so callers can switch over unchanged. It must also build against the renamed locale and trace-id helpers and the shared result callback used for end-to-end renames.

CloudApi2 already does the real work in getDeviceExtendData, getDeviceStatisticsData, querySubsystemInstances (one overload with an isQueryRoom flag, one without), migrateSkillService and downloadIftttFile. The trouble is naming. Code coming from the old client asks for getExtendData, getDeviceStatistics, getSubsystemInstancesByTypes, getSubsystemInstancesWithRoomFlag, migrateSkillProfile and getIftttFile, and none of those exist here. The file also depends on helpers that have moved: it calls LocaleUtil4.isChineseLanguage() to choose the preAuth.json path and TraceIdUtil.generateTraceId() for the x-e2e-traceid header. e2eUpdateDeviceName and e2eUpdateRoomName take an E2eCallback, but the surrounding code, such as DeviceEntityUtils, now passes ResultCallback14 around.

I will add thin wrappers on the outer CloudApi2 class, after the holder class, and have each one forward its arguments unchanged to the existing method. I am not renaming the existing methods, because other code probably still calls getDeviceExtendData, querySubsystemInstances and the rest. Wrappers keep both groups working, and the request logic stays in one place. Each wrapper calls exactly one target. The room-flag variant must reach the four-argument querySubsystemInstances overload and the plain variant the three-argument one. Mixing them up would quietly change whether room data is requested. The sibling CloudConfig aliases note that rule (ifttt) files sit in the device's language folder, so I will note on getIftttFile that the default-url download is the one without the language folder prefix.

The helper swaps should keep behaviour as it is. The preAuth branch still reads the root file for Chinese and the "en-UK" copy otherwise. I still need to check that isChinese() means the same thing as the old check. The headers bundle still gets a fresh trace id on every call, next to the unchanged source-type, control-type and market-name headers. For the e2e methods, the null check on the callback stays. I need to confirm that ResultCallback14 has the callback methods these bodies invoke, and then update any callers that still build an E2eCallback.

Tests should check that each wrapper forwards the same arguments to its target, above all the isQueryRoom value and the isDefaultUrl flag. The preAuth URL should still pick the root path for a Chinese locale and the en-UK path for others. Two subsystem commands should carry different x-e2e-traceid values. The e2e rename methods should log and return without a request when given a null ResultCallback14.